Our view models still build their LiveData by calling the static helper LiveDataReactiveStreams.fromPublisher around every Rx stream. This wraps each pipeline in an extra layer and reads poorly in Kotlin, more so where a long combineLatest chain has to be wrapped. The codebase should use the Kotlin extension-style conversion from the lifecycle reactive-streams artifact. Screens must behave exactly as they do now: the same subscription while observers are active and the same combineLatest emission rules.

In SearchReviewViewModel, results, loadingState and uiState are each created by passing a publisher to LiveDataReactiveStreams.fromPublisher. The publishers are two MappedObservables over searchResults and a DataStream.combineLatest of searchResults with the auth user. The comment there describes the behaviour I need to keep: it subscribes only while the LiveData has active observers and does not replay the stream from its start when observers return. The lifecycle library provides the Kotlin extension toLiveData on Publisher, and it wraps the same fromPublisher logic, so the lifecycle semantics should stay the same. What changes is the call shape. The conversion can sit at the end of the chain instead of around it.

I am converting by hand and not adding a local helper because the library already gives us the idiomatic form. The import swaps from LiveDataReactiveStreams to androidx.lifecycle.toLiveData. The same replacement applies in the other view models, including MainTabViewModel, ProducerReviewsViewModel, both ContentPlayProductsViewModel variants, GameAndChatInputViewModel and RecommendUserListViewModel. In those files the combineLatest chains now end in .toLiveData(). In GameAndChatInputViewModel the conversion of isGuideShownSubject whose result is never stored also becomes a toLiveData call, so it still discards its result as before.

One edge case needs care. The extension is defined on Publisher, so MappedObservable and DataStream.combineLatest probably have to resolve as Publishers for the calls to compile, and that still needs a look. Tests should check that uiState emits nothing until both searchResults and authUser have emitted once. They should also check that observers detaching and reattaching do not restart the stream.